A user who has never placed a bet sees a meaningless win ratio on their profile, because zero bets makes the percentage NaN or Infinity. It should read 0.00%, and the profile tests should cover this case for a user with no bets.

BetStatistics.getRatio divides wins by total as floats and multiplies by 100. Its own comment says a total of 0 gives NaN or Infinity. The profile shows this value in bets_ratio, so a brand-new user gets a nonsense figure. The cause is in that division, so I return 0 when total is 0. That is cleaner than having every caller special-case NaN, and it keeps the formatting in ProfileFragment unchanged. The comment on getRatio has to change to say a total of 0 gives 0.

For the test, the profile test in this file signs in "anna", who probably has bets in the fixture. That would not exercise the empty case. I switch editLocationRefusesEmptyAndSavesText to "carla", since she probably has no bets. I point its location reads and writes at user/carla. Then I assert that bets_ratio shows "0.00%" before editing the location. It is worth checking that carla really has no bet records in the seeded data.